The verify-password presenter, and several sibling presenters, refer to the MVP framework through unclear short names: single-letter fields for the model and view, a cryptic lifecycle helper, and odd package paths for the image loader and app manager. These names probably do not match the framework classes the project builds against, and they make the code hard to read. The presenters should use the framework's real, readable API names, so that they compile cleanly and a maintainer can follow them. Registration and password change must behave exactly as they do now.

Today `VerifyPasswordPresenter` does its work through a field called `d` for the view and `c` for the model. It binds each request to the view lifecycle with `i.a(d)`, imported from `com.jess.arms.c.i`. Its constructor takes `c_2` from `com.jess.arms.http.f` and `com.jess.arms.b.c_2` as the image loader and app manager. It is unclear what these names refer to. The presenter extends `BasePresenter` from `com.jess.arms.mvp`, and that framework normally exposes the model and view as `mModel` and `mRootView`. It also normally offers `RxLifecycleUtils.bindToLifecycle`, `ImageLoader` under `http.imageloader`, and `AppManager` under `integration`. I expect the short names do not resolve against the library in use, or at best hide what the code means, so that is the cause to fix.

The fix is a rename onto the framework's public names, with no change in logic. I consider keeping the short names and adding local aliases or wrapper fields. That would leave two names for the same object and still depend on whatever `c`, `d` and `i` are. Using the inherited fields and the real utility class directly is cleaner, and it matches how the rest of the `BasePresenter` API is meant to be used. The constructor keeps the same parameter order and only changes types. Whatever builds the presenter should still match, though I should check the dependency injection module that supplies `ImageLoader` and `AppManager`.

The behaviour of both flows must stay identical. `register` calls `showLoading` and then `saveInfoFull`. It delays by `PreferenceKeys.version` seconds, subscribes on io and observes on the main thread. It hides loading in `doAfterTerminate` and binds to the view lifecycle. On success it calls `refreshData`. Otherwise it calls `dispatchMessage` with the server message, or "注册失败" when that message is empty. `onError` calls super first and then dispatches `e.toString()`. `changePassword` follows the same path through `saveInfo`, `reload` and `reportError`, with "修改失败" as the fallback, and its error path reuses `reportError`. I keep every operator in the same order so the lifecycle binding still sits after `doAfterTerminate`.

The same pattern appears in `VerifyMailPresenter`, `EventsCommentPresenter`, `UserDetailsPresenter` and probably other presenters. All of them need the same import and field renames in one go, or the build stays broken. `EventsCommentPresenter` reads and writes `f` and `g_3` but does not seem to declare them. There I add private fields, a boolean and a long, so the existing logic compiles. I leave its `loadLatestComments` and `loadComments` logic alone. I should also search the project for any remaining `com.jess.arms.c.`, `http.f.` or `b.c_2` references.

A test should pin down the observable contract, not the names. With a mocked model returning a successful `BaseJson`, `register` should call `showLoading`, then `refreshData`, then `hideLoading`. With a failed response and an empty message it should dispatch "注册失败". With an error it should dispatch the throwable's string. The matching cases for `changePassword` cover `reload`, "修改失败" and `reportError`. Schedulers need overriding to trampoline so the delay and thread hops do not make the test flaky.